Opening a product detail page currently sends no analytics event, so product views are invisible in our reporting. Each time a product page loads successfully, a product-view event should be recorded. It should carry the product ID, the selected colour and size, the current price, the old price and the product title, so that views can be tied to what the shopper actually saw.

Today ProductDetailViewModel loads the product inside a try block. It resolves colorId, and it resolves sizeId from the request when that size exists, falling back to the single available size or 0L. It fetches the questions, records the product in the user's history through userRepository.addProductToHistory, and then publishes the Page. Nothing along this path reports the view to analytics. The natural place for the event is right after the history call and before page.value is set. By then the product, colour and size are resolved, and a failure earlier in the block skips the event, so only successful loads are counted. The catch branch records nothing.

I'll inject the tracker through the constructor, the same way the repositories and WebServiceNew are injected, rather than reaching for a global. That keeps the view model testable. The wiring that builds this view model, probably a DI module, needs the new parameter added. The price comes from product.getPrice(isRegularUser, colorId, sizeId), so the event reflects the price this user actually sees. The old price comes from getOldPrice. Both are converted to Double. I'm passing null for the last argument for now. A test should check that the tracker is called once, with the resolved IDs and prices, on a successful load. It should also check that the tracker is not called when loading throws.